Math.gamma and Math.lgamma lose accuracy for larger positive arguments. A single Lanczos approximation covers every x >= 0.5, and its error grows as x gets bigger. For example, Math.gamma(100.5) should come out at about 9.320963104082718e+156, good to roughly the last digits of a double. Large-argument results should be as accurate as small-argument ones, because code that relies on gamma or lgamma for combinatorics or statistics expects near full double precision. Small arguments and the reflection path for negative x should keep working as they do today.

Today `gamma` handles every x >= 0.5 with `lanczosSum`, using t = x + 6.5. It splits t^(x-0.5) into two half powers so the intermediate value does not overflow too early. `logGamma` similarly computes HALF_LOG_2_PI + (x-0.5)·log(t) - t + log(lanczosSum(x)). That fixed set of Lanczos coefficients is accurate for modest x, but the relative error drifts as x grows. A result near 1e156 can then miss by far more than a few ulps.

For x >= 10, I will use Stirling's asymptotic series for the correction log Γ(x) - ((x-0.5)·log x - x + log(2π)/2). It lives in a small helper written in Horner form in 1/x². With terms up to 3617/122400 it is accurate to double precision once x >= 10. This is cheaper and more stable than adding more Lanczos terms. `gamma` gets a new branch for x >= 10 that keeps the half-power split, now on x instead of t, multiplies by exp(-x), and then multiplies by exp of the series. `lanczosSum`'s doc comment changes to say it now serves only 0.5 <= x < 10.

The final fallthrough in `logGamma` will use the Stirling form directly. I still need to check whether earlier branches in `logGamma` already send x < 10 elsewhere. If they do not, small x would be evaluated outside the range where the series holds, and I would have to keep the Lanczos formula there. Overflow near x ≈ 171 should behave as before, because the split powers still carry the magnitude.

Tests should pin Math.gamma(100.5) against 9.320963104082718e+156 with a tolerance of about 1e142. The existing checks for gamma(5), gamma(0.5) and lgamma(-0.5) should stay green.